ShareHelper exposes its shared live data through an opaque type called b0_2. Callers such as MainActivity have to subscribe with an unclear one-letter method, d. That makes the share/observe flow hard to read and maintain. Callers should instead use the standard AndroidX MutableLiveData type and its normal observe call.

ShareHelper currently declares its static liveData field as b0_2 and imports it from androidx.lifecycle. MainActivity's setupLiveDataObservers subscribes to it through a method named d, passing the activity and a CallbackWrapper. Nothing in those names says what the field is or what d does. I read b0_2 as behaving like a MutableLiveData and d as its observe-with-lifecycle-owner entry point. I'll switch the field type and import to MutableLiveData and call observe in MainActivity. That seems better than wrapping the odd type in a helper, which would only hide the unclear name behind another layer.

The field stays raw, with no type parameter, so values posted elsewhere keep their current type. Adding a generic would mean checking every producer first. Other places that post to or read liveData probably still use the old one-letter method names and need updating too. A test should check that a value posted through ShareHelper.liveData still reaches the MainActivity observer while the activity is active.